On the product detail screen, the loading spinner can stay up forever. When the product request fails at the network level, returns an unsuccessful HTTP status, or returns a body that can't be used (status false, an error code, or no data), the progress overlay is never dismissed and the content stays hidden. The user just sees an endless loader. Whenever the request finishes, by success or failure, the loader should go away and the content area should show. Product data should still only be filled in for a usable response.

In loadProductDetails, rlProgressBar is shown and rootContent hidden, and then getElaProductDetails is enqueued. The only place that hides the loader in the callback is inside the innermost branch of onResponse. That branch runs only when the response is successful, isVisible() is true, the body is non-null, getStatus() is true, getErrorCode() is null and getData() is non-null. Per the method's doc comment, the offline and build-exception paths already hide the loader elsewhere. That leaves an HTTP error, an unusable body, or onFailure with nothing dismissing the spinner.

I'll move the hide/show step to the top of onResponse, before the isSuccessful check, and repeat it in onFailure. The alternative is adding else branches at each nesting level, which would scatter the same lines across several spots and make it easy to miss one. I'm also tightening the guard to check rootContent as well as rlProgressBar, since the old code only null-checked the progress bar before touching both.

There is one edge case. The old placement sat behind isVisible(), which the comment says keeps the callback off views cleared by unbind. The new placement relies only on the null checks. So I need to confirm that unbinding really nulls these fields, or that touching detached views is harmless. The doc comment also has to be updated to say the loader hides on every completion, while data is still shown only for a usable response.

A test should cover three cases: an error response, a failure, and a response with status false. In each, rlProgressBar should end up GONE and rootContent VISIBLE, and productDetails should stay unset.